Registration analytics report the currency property lowercased with the device's own locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı, so the same currency code can produce different values per device. The value should come out the same on every device.

In RegisterAnalytics, the shared properties snake-case the city and area code. The currency is taken from countryConfigData?.defaultCurrency through StringUtils.getNonNullString and then lowercased with Locale.getDefault(). The comment says "AED" becomes "aed", and that holds on every locale, since "AED" contains no I. Under a Turkish locale, a currency code containing I would lowercase to a dotless ı. Analytics would then receive a value that does not match what other devices send. The fix is to lowercase with Locale.ROOT and update the comment to say root locale. I'm choosing Locale.ROOT over Locale.ENGLISH or Locale.US because it is the locale-neutral choice. The registration email, the Braze hashed email, and the username lookup in UserNameViewModel have the same problem, so they get the same change.

I probably also need to check whether AnalyticsUtils.toSnakeCase lowercases with the default locale. If it does, city and area code have the same issue, but I'm not touching that here. An empty or null currency still gives an empty string. A test should set the default locale to Turkish ("tr") and assert that a currency containing I, along with "AED", comes out lowercased with a plain dotted i.